Showing a lite map with basic options that contain no markers, polylines or polygons currently crashes. `LatLngBounds` building throws an `IllegalStateException` when no point is included. An empty map should render and keep its current camera instead of crashing. Also, when the map finishes loading and the state is applied again, overlays should not be duplicated.

In `MapRenderer2`, the basic-options path collects every marker, polyline point and polygon point into `boundsBuilder`. It then calls `build()` unconditionally, moves the camera to the bounds with zero padding, and zooms out one level. With nothing included, `build()` throws `IllegalStateException` and the render fails. The comment already admits this. I could check the option lists for emptiness up front. But emptiness has to hold across markers and the points inside polylines and polygons, and a polyline with no points would slip past a naive check. Catching the exception from `build()`, turning it into a null bounds, and skipping both camera moves when it is null matches exactly what the builder considers empty. `GoogleMapDelegate` has the same pattern in its `PlainMapOptions` branch, so it gets the same treatment.

Separately, `onMapLoaded` re-applies the stored state on top of whatever is already drawn. That probably duplicates overlays, so I clear the map first. Tests should pin down three things. Empty basic options must not throw and must leave the camera unchanged. Non-empty options must still fit the bounds and then zoom out. A second `applyState` triggered by load must not double the overlays.